The property input and output fields on the browser screen render their right-aligned numbers with the theme's inherited line height. That line height does not match the field's own font size, so the text can sit too tall or out of place in the fields. The fields should draw their text compactly at the size they use.

PropertyInput builds its text style from LocalTextStyle.current. It sets the colour (grey when read-only or disabled, otherwise primaryDarkColor), a computed fontSize and right alignment. PropertyOutput does the same with grey text at 13.sp. Neither sets lineHeight, so each keeps whatever line height the ambient style carries. That value is probably sized for the default body font, not these smaller or variable sizes. As a result the line box is taller than the glyphs, and the text can shift vertically or get clipped inside the fixed-height field.

The smallest fix is to set lineHeight to the same value as fontSize in both copies. That is fontSize.sp for the input and 13.sp for the output. Adjusting the field height or padding instead would only hide the mismatch for one size. The input's size varies, so the line height must follow it. A test could compare a screenshot of these fields, or their measured text height, with the expected bounds.